The paging callback interface on CustomRecyclerView is called c_2, and its methods are Y and it. Anyone writing a load-more listener has to read the javadoc to learn which method handles the next page and which handles pull-to-refresh. Rename them so the purpose is clear from the names alone.

Today CollectionLoadMoreListener implements CustomRecyclerView.c_2. It overrides Y(itemsCount, maxLastVisiblePosition), which clears fragment.refreshing and calls loadMore() on the data manager's request. It also overrides it(), which sets refreshing and calls refresh(). The behaviour is fine. The names are the problem: they say nothing, and the file only makes sense if you know the javadoc. CustomRecyclerView calls it() when the user pulls down and Y() when they scroll to the load-more row. So I'm renaming the interface to PagingListener and the methods to onLoadMore and onRefresh. onRefresh matches the inner refresh callback that already exists. I'm not wrapping the old names or keeping them as aliases. That would leave the unclear names in place, and every implementer lives in the same project.

Renaming the interface breaks every class that implements it. So the same rename has to reach RebateListFragment's LoadMoreListener, AmoyFragment's LoadMoreListener, PercisionLoadMoreListener and GoodsListLoadMoreListener. Their comments that still say Y and "it" also need a look. The method bodies stay the same. The @Override annotations mean the compiler will flag any implementer I miss. A test should confirm that pulling to refresh reaches onRefresh, and that scrolling to the last item reaches onLoadMore with the adapter's data count.